The resource helper m_2 has cryptic one-letter method names such as V, W, X and d0, so call sites across the app are hard to read. Dimension, drawable and string lookups should go through descriptive names, so that callers show their intent.

In MultiImageSelectActivity, both the selected-count view's end padding and the back button's start padding come from m_2.V(R.dimen.dp10) cast to int. Elsewhere, the same kind of dimension lookup goes through m_2.W, for example for default_code_text_size, dp3 and dp15. So two opaque names appear to do one job, and a reader cannot tell from the call site what either one returns. I am moving every dimension lookup onto a single getDimension, every drawable lookup from X onto getDrawable, and d0 onto getString.

In this file the only edits are the two padding calls. The int cast and DEFAULT_VALUE stay as they are, so layout should not change. I still need to check that V and W really behave the same before I fold them into one name. I also need to update every other caller in the project so nothing is left on the old names. Compiling the whole project is the main check. A small test could confirm that getDimension(R.dimen.dp10) returns the same pixel value the old call did.